When the visible range of the work-time axis holds no work time at all, such as a range that falls entirely on a weekend or overnight, positions come out infinite or NaN. Markers and scrollbars then break. The axis should always produce finite positions, even for an empty-work range.

Bins whose bounds change, whether resized or clipped at the edge of the range, also keep a stale midpoint. Their centred labels and ticks then drift off the bin, so the midpoint should always be the true centre of the bin.

A misleading comment about bin date labels should also be corrected.

Position values along the axis are computed as work milliseconds from visibleStart to a date, divided by visibleSpan. Both setVisibleRange and updateVisibleRange set visibleSpan straight from workSchedule.workMillisBetweenDefault(visibleStart, visibleEnd). When the visible window contains no work time, that is 0, and the existing comment already admits the division then yields infinity or NaN. I'll clamp visibleSpan to at least 1 in both places rather than guard every division site. There is one division in view, but clamping at the source covers any other reader of visibleSpan. A 1 ms span is harmless because the numerator is also essentially 0 in that case, so positions collapse to finite values. I'll update the comment at the division to say the span is kept at least 1.

The bin code has two places where the span is recomputed from the slot. In the first, the span changes and resized is set, but midpoint is never touched, so it keeps the centre of the old extent. In the clipping path, midpoint is adjusted by subtracting oldSpan minus the new span. That is only right if the clip happened on one particular side; it ignores the new offset, so it is not the centre of the clipped bin. In both places I'll set midpoint to offset plus half the span, as a double, which is correct regardless of which edge moved. It also avoids accumulating error across repeated clips.

The comment above the bin label code claims labels come from the start of the day holding the bin. My understanding is that dayStartBefore returns the first work time at or after the bin start, and leaves a start already in work time as is. That is worth confirming before I reword the comment. No label behaviour changes here.

Tests should cover a visible range lying wholly in non-work time and assert that positions are finite. They should also check that a normal range gives the same fractions as before. For bins, a test should clip from each edge and assert the midpoint equals offset plus span/2. Another should resize without clipping and check that the midpoint follows the new span.